The lineup model and its sibling response classes (PlayerResponse, PlayerInfoModel, PointsBreakupModel, RefLinkModel and others) tie their fields to JSON keys through an annotation called c_2 from the package d.a.d.y. The name is unclear, so it is hard to see which library parses these payloads or how a key is matched. The fields should carry the standard Gson field-naming annotation. The same JSON keys must map to the same fields as they do today, so parsing of server responses keeps working.

LineupModel has a top-level data list of PlayerResponse, plus message, reponseCode and status. Its nested DataModel holds player flags, names, previous points, selection percentages and symbols. Every field gets its JSON key from @c_2 with a string value, imported from d.a.d.y. The same annotation appears in the related response classes. In PlayerResponse it takes both value and alternate, so it probably mirrors Gson's field-naming contract. Because the name gives no clue, readers cannot easily tell which library drives deserialization. I am swapping the import for com.google.gson.annotations.SerializedName and renaming each usage in place. I am not wrapping it or adding an adapter layer, because a one-for-one swap keeps the mapping obvious.

The key strings must stay exactly as they are, odd spellings included. That means "ReponseCode", "MatcheId" and "BreakUpdata". Correcting them would break matching against the server's JSON. PlayerResponse's alternate "Symbol" for PlayerTypeTitle... rather, for PlayerTypeSymbol, has to survive too. Field types also stay the same. LineupModel.DataModel keeps its Double percentages, while PlayerResponse keeps the same keys as String, and any caller comparing them still has to parse or unbox as before. The swap must cover every class that imports c_2, not only the ones I have open. I still need to check that Gson is a direct dependency in the build, and whether anything else refers to c_2.

A test should deserialize a sample lineup JSON into LineupModel and check that reponseCode, message, status and the data list are filled in. It should also parse a player object carrying only "Symbol" and confirm PlayerTypeSymbol is populated through the alternate key.